The settings screen's visible texts can only be read by the one test that builds them inline. A new start-up run is needed that prints what the settings screen shows, as a user would see it. It should read the texts the same way the existing test does, without duplicating that code.

Today SettingsScreenTest builds the screen's text inline. It walks nodes(decor), reads SemanticsProperties.Text through get, appends the first AnnotatedString of each node with a newline, and then checks the start, middle and end of the result. I also want a Start run, a subclass of SettingsScreen, that prints the same listing before saving a screenshot and synthesizing speech. Copying the loop there would give two versions that can drift apart. The shared base class already owns nodes, get, row and state, so a static texts(View decor) helper belongs there, and the AnnotatedString import moves with it.

The helper keeps the present behaviour exactly. It follows semantics-tree order, skips nodes with no Text property, takes only the first entry of each text list, and puts one line per text with a trailing newline. SettingsScreenTest then calls texts(...) and keeps its assertions unchanged, so its startsWith, contains and endsWith checks pin down that the shared helper returns the same string the inline loop did. Those now-unused imports come out of the test.